Report writers store their results in the report model through a scattered set of calls that differ by writer: outputs, results, values, charts, and segment values or matrices. The PROCESS report is one case: its effect matrices and its R-square figures go in through two separate storage calls. This makes it hard to know where a given key ends up and how it will be rendered. All writers, PROCESS included, should store results the same way, keeping the existing split between matrix-style results and value-style results, so every key is handled consistently.

Right now `storeProcessResults` hands the path coefficients, total effects, indirect effects and f-square to `putOutput`. `storeRSquareResults` hands R-square, adjusted R-square and Cronbach's alpha to `putResult`. The other writers do the same job with their own verbs: `putChart`, `addOutput`, `addValue`, `setOutput`, `setPerformanceOutput`, `addSegmentValues` and `addSegmentMatrices`. The concepts are shared but the ways in are not, which is the real problem.

I am moving every writer onto one pair of calls: `addResultChart` for matrix-style outputs and `addResultCharts` for the value-style results. The tempting shortcut is to keep the PROCESS file as is and alias one old name to another. That would leave the split-by-writer vocabulary in place. The mapping I follow is mechanical. Whatever went in as an "output" or segment matrix becomes the singular call. Whatever went in as a result, value, chart, performance or segment value becomes the plural call. For PROCESS this means the four effect matrices go through the singular call and the three R-square-style figures through the plural one. The same keys and the same parameter getters stay.

The doc comment above `storeProcessResults` still describes storing "with putOutput" and "with putResult". It needs rewording so it does not name methods that no longer apply. The old methods on `ReportModel` probably need removing once all callers are moved, so the remaining callers still need a look. A test should build a PROCESS report and check two things: that all seven keys are present with the same objects as before, and that the R-square keys land in the same category as the R-square keys of the PLS and FIMIX writers.